Screens that open the goods-selection activity pass a bare number as the "flag" extra, such as 1034 for stocktake add, 1033 for loss reporting and 1021 for inbound orders. These numbers are easy to mistype and hard to read. Each caller should refer to its mode by a shared, named value instead.

In GoodsstocktakeAddActivity, the item-select button builds an intent to GoodsitemSelectActivity with "returngood" and "finishAfterChoose" set, puts the integer 1034 under "flag", and starts it for REQUEST_ITEM_SELECT. GoodsstocktakeListActivity passes the same 1034, and other screens pass 1011, 1015, 1017, 1018, 1021 and 1033. Nothing ties those numbers together, and the receiving side probably branches on them. A typo would fail silently.

I'm putting named constants on the existing com.example.kingnew.model.Constants class. This one uses TBMES_NUMBER_STOCK_ADD. I prefer that to per-activity static fields because several callers share a value, for example 1021 from GoodsInListActivity and GoodsOutPackageEditActivity. Each constant must keep exactly its old integer, so the receiver's behaviour doesn't change. I still need to check where GoodsitemSelectActivity and GoodsoutListActivity read "flag" and switch those comparisons over too. A test should confirm that the stocktake-add intent still carries 1034.